ControlProxy no longer matches the Control automation interface it implements. The interface declares getItem(ComEnumCommand), getLineFormat() and getBookmark(), but the proxy still exposes findItem, getPanel and getSelection. Because of this the class cannot build against the interface, and callers cannot reach those properties by their interface names. The proxy should implement the methods under the names and return types the interface declares.

Right now ControlProxy has findItem(ComEnumCommand) at vtable slot 25, getPanel() at slot 13 returning a ContainerDispatch, and getSelection() at slot 24. All three carry @Override, but the Control interface now declares getItem returning AkDispatch, getLineFormat returning LineFormat, and getBookmark returning AkDispatch. The old names override nothing, and the interface methods go unimplemented. The fix is a rename of each method to its interface name, with the return type adjusted for getLineFormat. Each body stays as it is: the same slot, the same out-parameter object, the same invocation. Those bodies encode the COM vtable layout, and nothing here says the layout changed.

The one real question is getLineFormat. It still builds and returns a ContainerDispatch, so ContainerDispatch must be assignable to LineFormat. I need to check that before relying on it, or else change the concrete type. Any callers that use the old proxy names also need updating, and I still have to look for them. A test should confirm that ControlProxy compiles as a Control and that each accessor still calls its original slot (25, 13 and 24).